After pressing NEW on the route interface's destination rules page, the rule appears but what the player types does not reach its pattern field. Saving then sends nothing, because blank patterns are never sent. The player should be able to type straight into the new rule's pattern.

In newDestinationRule I add an empty rule, select it, refresh the controls, and then call setFocused(true) on destinationPatternBox. That sets the edit box's own focused flag. But the screen's focused child, which probably receives key and character input, stays whatever it was, most likely the NEW button that was just clicked. So the box looks active while typed characters go elsewhere. The pattern stays empty, and the save path drops it as blank.

The fix is to focus the box through the screen with this.setFocused(destinationPatternBox). That makes it the screen's focused element, and the screen probably clears focus on the previous child itself, so I don't set the widget flag directly. A test should click NEW, type "Cen*", click SAVE, tick once, and then check that the block entity's saved destination rules contain exactly "Cen*".